The base list fragment for view-model screens, and the channel list built on it, are hard to read and maintain. They call the adapter, toast/navigation helper, request parameters, cache, refresh layout and page results through one-letter methods such as a, b, d, f and q, imported from packages like d.l, g.o.m and h. The auto-refresh handler is built with the deprecated no-argument Handler constructor and does nothing when it receives a message. I want these names to say what they do and periodic refresh to run on the main thread every autoRefreshInterval, with the media list screens covered by tests.

Today BaseViewModelListFragment binds its view model with a DataCallback whose onCachedData goes to setCachedData and whose onNewData goes to setPageData, both keyed by pageStart. Every other call it makes is opaque. It clicks through dataSource.a and dataSource.f and opens items with ToastUtil.a. It parses its bundle with RequestParams2.b and logs requestParams.s, r and q. The first-load refresh depends on appContext.n() and dataCache.c(cacheKey) and then calls refreshLayout.c(). Pages are read with data.q(), and updateAdapter chooses between dataSource.b and dataSource.a. Nobody reading this can tell which call sets the list and which appends to it, or which condition starts a refresh.

The main work is giving these calls names that match what they do. The adapter gets setOnItemClickListener, getItem, setData, addData and notifyDataSetChanged. The helper gets openItem, and the channel list gets openChannel. RequestParams2 gets parse, isDisplayArea, getRemoteUrl and getLocalDir. The first-load check becomes isNetworkConnected and isExpired, followed by autoRefresh. A page exposes getList, and StringUtil.isEmpty does the empty test. The classes move to packages that say what they hold: adapter.base, mvvm.viewmodel.base, net.request, net.entity.base, bean.media and util.

The data callback becomes DataHandler, with appendData and replaceData. I keep the routing exactly as it is: appendData still goes to setCachedData and replaceData still goes to setPageData. Only the names change here, not the behaviour. updateAdapter keeps the same split: setData(items) when not refreshing and addData(cachedItems) when refreshing. ChannelListFragment needs the same renames. Its item accessors become getDetail, getPlayUrl, getTitle, getProgramName, isVideo and getId, passed to openChannel in the same order and still with 0 as the last argument. I could rename only the base class and let subclasses catch up later, but they share the adapter and helper types, so the build will not compile until all of them agree.

The handler is the one real behaviour change. I bind refreshHandler to Looper.getMainLooper() instead of relying on the deprecated implicit looper. I give it a handleMessage that calls refreshUIOrData, which the fragment probably already defines, and then sends message 1 again after autoRefreshInterval, so a single message keeps the cycle going. Posting Runnables from each caller would also work, but then every caller has to remember to reschedule. Keeping the loop inside the handler leaves one place that owns the interval. Because the loop re-arms itself, I still need to check where it starts and whether the fragment removes its messages when its view goes away. Otherwise it could keep refreshing a detached fragment.

The cache guards have edge cases I must leave untouched. setCachedData and setPageData both return early when the logic id is not pageStart. setCachedData also returns when the data is null or its list is empty, so fresh data already on screen survives an empty cached page. setPageData still reads the list without that null check.

A Robolectric test should start the media screens, find the resumed BaseViewModelListFragment (searching child fragment managers too), and wait until its dataSource has items. It can read the field reflectively from BasePullRefreshViewModelFragment. Clicking a row should open the expected screen, such as NewsDetail, a web view or one of the media play activities, depending on the item. The test should also pin the refresh loop: after a message is sent, idling the main looper for autoRefreshInterval should trigger exactly one more refresh and schedule the next one.